ListHeadingLightModel and the other Epoxy row models declare their generated-model interface and bound-listener field using the unclear names `b.b.a.u` and `b.b.a.d0`. They should use the library's real Epoxy types instead, so the models read clearly and line up with the rest of the Epoxy API.

Right now ListHeadingLightModel extends TitleStyle and implements `b.b.a.u` alongside ListHeadingLightModelBuilder. Its `boundCallback` field is typed `b.b.a.d0<ListHeadingLightModel, View>`. Those names are unclear and say nothing about their role. From the context they are plainly Epoxy's generated-model marker and on-bound listener. The same pattern shows up in many sibling models, such as CustomFieldModel, ListHeadingModel, DescriptionModel, SessionCardModel, VenueModel and NewsItemModel. So I'm switching every one of them to `com.airbnb.epoxy.GeneratedModel` and `com.airbnb.epoxy.OnModelBoundListener` in one consistent pass.

I'm typing `boundCallback` as plain `OnModelBoundListener`, without type parameters, to match the other models. The trade-off is that any code calling `onModelBound` through this field probably needs a look, because it now gets raw-type checks or unchecked warnings. The `View` import stays in place. I also need to check that handlePreBind and the other GeneratedModel overrides still match the library interface's signatures. The main check is that every model still compiles, and that a bound listener set on ListHeadingLightModel still fires once the model is bound.